The member rules screen reads the wrong fields from the rule list: it takes the first item's url and content, while the rule text probably lives in its title and description, so the page likely shows nothing useful. It should show the first rule's title and its HTML description. The screen also needs to compile against the renamed refresh-layout API used across the app.

Today RuleFragment starts loading with refreshLayout.refresh() after setupRefresh(). On success, showRules passes explainListBean.info to showResult, sets the binding's url from items.get(0).url, and loads items.get(0).content into the WebView as UTF-8 HTML. The explain item probably carries explainTitle and explainDescribe instead, so I read those: the title goes to the binding and the description is rendered in the WebView. I keep the binding's setUrl setter as it is and only change what I pass to it. Renaming that layout variable is a separate question that still needs a look.

At the same time the refresh layout's methods are being renamed project-wide. Elsewhere, b() becomes startRefresh() and the status holder's onBindStatus becomes onResult. So here refresh() becomes startRefresh(), and both showResult calls, in showRules and showError, become finishRefresh. Any other callers still on the old names need the same update. A test should check that loading starts when the view is set up, that finishRefresh gets info on success and basicInfo on error, and that the WebView receives explainDescribe.